The screen-capture run that starts the app and writes screens to target/screens/ is fragile. It starts the splash screen once just to photograph it, then starts the whole launch sequence again, so the app probably boots twice and the captured splash is not the one the real launch used. It also crashes if the first category's page has no news list. The wait for the refresh to finish is tied to one fixed category name. The run should capture the genuine launch, cope with a first page that has no list, and follow whatever categories the database holds.

Right now StartApp builds its own Splash with Robolectric.buildActivity(...).setup(), screenshots it, and then calls launchApp(), which builds a second Splash. That second one is the splash that actually leads to the main screen. The first is never paused or destroyed, and it probably kicks off its own redirect or refresh, which clutters the launch that launchApp is waiting on. I want a single launch, and the screenshot should come from the splash that launchApp creates. So I'll give AppTestBase a hook that launchApp calls with its splash right after setup, before it waits for MainActivity. The base version does nothing and StartApp overrides it to take the "1-splash" screenshot. I prefer this to having launchApp return the splash or take a callback parameter, because the other tests call launchApp() unchanged. The hook has to be able to throw IOException, so launchApp's throws clause grows to include it.

launchApp also waits until the refresh listener has seen "Video". That hardcodes a category the data may not contain, and any other data set would hang until the wait gives up. I'll wait for the id of the last entry in DBAdapter.getCategoryDbData() instead. This is the same source StartApp already uses to pick its first tab, so I'll also inline the small DBAdapterFirstCategory helper and import DBAdapter directly.

The first category's page may have no R.id.listLV at all, and then the wait and the row dump would throw a NullPointerException. I'll let a null list satisfy the wait, note "(it shows no list)" in the heading, and skip the row loop in that case. The tab listing and the "2-main" screenshot stay as they are. To check it, the run should write exactly one splash capture and one main capture, and it should finish both against data whose last category isn't "Video" and against a first page without a list.